If showing a RootDialog throws, for example because the fragment manager refuses the transaction, the dialog can never be shown again. Every later call to showDialog is silently ignored. A failed show should leave the dialog free to be requested again.

showDialog sets showRequested before calling show(manager, tag). This makes isShowing true even before the dialog exists, so repeat calls return early. The flag is only cleared in onDismiss. When show throws, the catch block swallows the exception and does nothing. No dialog was ever attached, so onDismiss never runs, and showRequested stays true for the life of the instance. From then on every showDialog call is a no-op and isShowing reports true falsely. The fix is to reset showRequested to false in the catch block.

I prefer that to setting the flag only after show returns. The early set is deliberate: it guards against double taps landing between the request and the dialog's creation. I also update the comments on the field and on showDialog so they say the flag is cleared when the show throws.

A test should force show to throw, then check two things: isShowing is false, and a second showDialog call attempts to show again instead of returning early.